Several identifiers across the hairstyle app are misspelled: feMaleREsource, lodingBarView, progres, btnCollorSetting, loagGUI, currentResourceIMage, btnSahre. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In the gallery adapter, the female hairstyle array is a private field called feMaleREsource. The constructor assigns it to hairResource no matter what manFemale holds, and that stays as it is. The odd casing is only a naming problem, so I rename the field to femaleResource and update its single use in the constructor. The array contents and the assignment are not changing. I considered leaving the adapter alone, but it is part of the same cleanup sweep. The field is private, so nothing outside the class can reference it.

Alongside this I fix the other typos: loagGUI becomes loadGUI in both activities, along with its calls in onRestoreInstanceState, the loadHandler callbacks and the comments that mention it. I also rename btnCollorSetting, currentResourceIMage, btnSahre, lodingBarView and progres. progress is public, so other classes that read it still need a grep. Nothing needs a behavioural test. A clean compile is the check, plus a quick launch confirming the gallery still loads the female set.